The selectItem display action breaks in two ways. With "end", a table that holds exactly one row gets no selection, though "end" should select the last row. And when the item parameter is left out of the message, the action throws instead of doing nothing. For an optional parameter this stops the display's remaining actions, such as a later setText. For a mandatory one it should be logged with code 40000 and stop the display. Wanted: "end" selects the only row, a missing optional parameter is a no-op that lets later actions run, and a missing mandatory parameter follows the documented failure path.

In the mandatory case, the action takes the MessageEventMessageStringParameter out of the event message's parameters by srcParam's value and calls getValue() on it directly. If the message does not carry the parameter at all, the lookup probably gives null and the call throws. The comment already promises that a missing value is logged with code 40000 and returns false. That only holds when the parameter exists with a null value. I guard the lookup so that an absent parameter and a null value reach the same log-and-return-false path.

In the optional case, _text can probably be null when the parameter is absent. The branch before the JTableComponent one calls _text.split(","), and the JTableComponent branch calls _text.trim(). The comment there says the text must be non-null, but nothing enforces it. For the first branch I treat null as an empty array, so the loop simply marks nothing. For JTableComponent I add a non-null check to the instanceof condition. The branch is then skipped, and the action falls through to whatever follows without touching the selection. I prefer these guards over an early return at the top, because I don't want to assume what code runs after the branches.

For "end", _rowSelect is getRowCount() - 1, and the check is _rowSelect > 0. A single-row table gives 0 and is skipped, which is the bug. Changing the check to >= 0 selects row 0 and still leaves an empty table alone, where the value is -1. The comment needs the same correction.

A test should load one row into a JTableComponent, send "end", and assert that the selected row is 0. It should then send the same event without the optional item parameter and check that a later setText in the same display still runs.